The generated view binding classes, such as the multi-product core layout binding, implement a binding interface and call a child-lookup helper that both have unclear names. They do not share the standard AndroidX view binding interface, so code written against that interface cannot accept them. Readers also cannot tell what the lookup helper does without opening it. The bindings should present themselves as ordinary AndroidX view bindings and use the library's standard child lookup. Their binding behaviour must not change: the same views, the same casts, and the same handling of missing ids.

Today `LayoutMultiProductCoreBinding` implements `g1.a_2`. Its static bind method walks a `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared class, and breaks out on null. Those names say nothing about intent. From the usage, `b_2.a` is probably a find-child-by-id starting at the root view, and `a_2` is probably the binding contract that exposes the root. I still need to confirm both against their bodies before treating them as equivalent to the AndroidX types.

The need is about naming and interoperability rather than behaviour. Any helper that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. Every maintainer has to look up what `b_2.a` does. The AndroidX library already provides the interface and `ViewBindings.findChildViewById`, which is the conventional way to look up a child by id inside a binding. I will switch the class to implement `ViewBinding` and replace every lookup call with `ViewBindings.findChildViewById(rootView, id)`. I could instead rename the two g1 classes to something readable. That would keep a private copy of a contract the library already defines, and it would still leave the bindings incompatible with library-typed code. So I adopt the library types directly.

The structure of bind stays the same. Each id is assigned before its lookup, so the missing-id path still knows which id failed. Typed casts remain as they are: a view of a different class under an id still throws ClassCastException, and a null still passes the cast and is caught by the null check. `line`, `line1`, `tipLine` and `icChart` stay plain `View` with no cast. `icChart` is still passed to `LayoutLineChartBinding.bind`. The `ViewStub` fields still hold the stub objects themselves, and the existing comment about stubs no longer sitting in the hierarchy after inflation still applies. The lookup starts from `rootView`, so ids reused in other layouts match only inside this one, as the shops-compare binding's comment notes.

The same conversion has to reach every other binding class that uses the g1 pair. That includes the patent search, shops compare and email message bindings. The patent search binding also imports `R$id` and `R$layout`, which should become the regular `R.id` and `R.layout` references. The AndroidX viewbinding artifact has to be on the module's dependency list. I also need to check whether anything else still references `g1.a_2` or `g1.b_2` once all the bindings move over. If nothing does, those classes are probably dead code. I need to confirm that every caller only relies on the root accessor, which the library interface also declares.

One thing to verify is that the library lookup returns exactly what `b_2.a` returned for an absent id, namely null rather than throwing. Every null check and `break missingId` depends on that. If the old helper searched differently, for example only direct children, results could change for nested views. I need to read its body before assuming the two are the same.

Tests should inflate the multi-product core layout and bind it. They should assert that every field is non-null, that the root is the nested scroll view, and that the instance is a `ViewBinding`. A layout variant missing one required id, such as `week`, should still take the missing-id path rather than returning a partial binding. A view of the wrong class under a typed id should still raise ClassCastException. Similar bind-success checks should be applied to the other converted bindings.